Crypto price alert and crypto exchange notifications identify their channel only by a localized display name. Because of that, they can't be routed to a stable Android notification channel with its own id and importance. Both should post to proper, stable channels. The notification details model also has renamed fields, and these processors need to follow it.

Right now CryptoAlertNotificationProcessor builds NotificationDetails with route, destination = DeepLinkDestination.CryptoDestination, and channelName. The channelName comes from resources.getString(ResourceIds.cryptoAlertChannelName). A translated string is a weak key for a channel: the id would shift with the locale, and it carries no importance setting. The other channels are already declared in NotificationChannelType, each with an id and a nameResId. So I'm adding CRYPTO_ALERT and CRYPTO_EXCHANGE there, reusing the existing name resources and giving them the ids "crypto_alert_id" and "crypto_exchange_id". The processor then passes the enum instead of a string. Keeping the resolved name would only repeat what the enum already describes.

The model fields are also being renamed to startScreen, deepLinkDestination and channel, and the destination is being renamed to DeepLinkDestination.Crypto. CryptoExchangeNotificationProcessor needs the same update. Whatever creates channels and reads NotificationDetails probably has to change as well, and I still need to check that. Tests should pin that an alert maps to CRYPTO_ALERT with the Crypto destination, keeping the title and emoji unchanged.